The application class and the screens around it call null and initialization checks through a helper with an unclear one-letter name, such as `h.e(p0, "p0")`, `h.i("billingManager")` and `h.d(...)`. A reader cannot tell from the call whether it checks a parameter, an expression result or an unset property, or whether it compares two values. We want these call sites to use the standard Kotlin runtime checks, so each line states its purpose. Every check must keep the same value, message text and failure point, so no behaviour changes.

In this class every lifecycle callback starts with `h.e(x, "name")` on its incoming argument. This covers `attachBaseContext`, `onActivityCreated`, `onActivityDestroyed`, the paused, resumed, started, stopped and save-state callbacks, and `onConfigurationChanged`. Lazily set fields such as `adManager` and `billingManager` are guarded by `h.i("fieldName")` followed by `throw null`. After `AnalyticsSingleton.analytics` is read, `h.b(analytics)` runs. `h.d(value, "getInstance()")` and `h.d(applicationContext, "getApplicationContext(...)")` follow the remote config client lookup and the call to `super.getApplicationContext()`. The same helper is used in `StateActivity`, `UiStateCollector` and `ClickHandler`, and `UiStateCollector` also uses `h.a` to compare a state name with the view model's `stateName`.

The code works, but the helper's name says nothing about what it does. From the call pattern the five forms seem to match the Kotlin intrinsics. `e` looks like a non-null parameter check, `d` a non-null expression value check, `b` a plain non-null assertion, `i` the uninitialized lateinit access error, and `a` null-aware equality. Before I switch, I still need to confirm that each helper method matches its counterpart in exception type and message. If one of them differs, for example in its message format, the swap is not neutral and I have to handle that case on its own.

I'm choosing to call `kotlin.jvm.internal.Intrinsics` directly. Writing local wrappers with better names, or replacing the checks with hand-written `if (x == null) throw ...`, would be the other options. Hand-written checks would change exception types and messages, and a new wrapper would only move the unclear name somewhere else. The Kotlin runtime is already on the classpath, since `UiStateCollector` imports `kotlin.collections.CollectionsKt` and `kotlinx.coroutines` types appear elsewhere. The intrinsic names are also what Kotlin developers expect to see here. I leave every message string as it is, including `"this$0"`, `"p0"`, `"getInstance()"` and `"getApplicationContext(...)"`, so any crash reports keyed on them stay comparable.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the call never returns, and without the `throw` the code would fall through and try to use the null field. `Intrinsics.checkNotNull(analytics)` should still fail at the same point, before anything that depends on analytics is created. In `ClickHandler` and `StateActivity` the `adManager` and `billingManager` guards should keep stopping at the same place, now reporting the field name through the standard method.

This has to be done everywhere the helper is used, not only in this file. `StateActivity`, `UiStateCollector` and `ClickHandler` need the same replacements and the `Intrinsics` import. In `StateActivity` I leave `k7.r_2` imported, because only `k7.h` is going away. Other files probably still refer to `k7.h`. I'll search the project for remaining `h.` calls that use that import, and for fully qualified `k7.h.` uses, before deciding whether the helper class can be deleted.

A test should pin down the messages and exception types. Calling the `billingManager` path with the field unset should throw the uninitialized-property exception naming `billingManager`. Passing null to a lifecycle callback such as `onActivityStopped` should fail on the parameter named `p0`. The state selection in `UiStateCollector` should mark only the entry whose name equals `stateName`, including when either side is null. A normal app start should also be covered: analytics must be present, and remote config and locale wrapping must run as before.